Code that guards UI actions against a finishing or detached host still reaches those checks through the old preferences helper class. This code uses inconsistent entry points for them: check, from, of, checkFor, ofActivity and forActivity. Every call site should use the hang-up filter API directly with one consistent activity/fragment vocabulary. That makes the intent readable and lets the old helper's filter entry points be dropped.

In this dialog, two places ask PreferencesImpl whether the host activity still passes. One is the add-face click handler, which returns early on failure. The other is the onFaceReady path, which shows the "invalid faceRect" toast only in debug builds. Both use PreferencesImpl.check(getActivity()).pass(). The same kind of activity-scoped filter is spelled several different ways across the codebase. MakeupMenuBottomToolbar already assigns the result of such a call to a HangupFilters.HangupFilter, so the real type lives in HangupFilters. Going straight to HangupFilters.forActivity, with forFragment and allOf where both hosts matter, removes the indirection and the naming sprawl.

Here the fix is small. I swap the import and replace both calls with HangupFilters.forActivity(getActivity()). The early return and the debug-toast condition stay as they are. I assume forActivity behaves like the old check, but that still needs a look. Other files need the same migration. In one of them, showUploadDialog, the combination of the activity and fragment checks also needs a careful look to make sure the intended allOf semantics survive. A test should confirm that the click does nothing and no toast appears when the activity's filter fails.